The app still looks up resources through the `app.codes.AppResources` holder class (`Strings`, `Layout`, `Id`) instead of the standard generated `R` class. I want every call site, including the Contact Us tab label, to use `R` directly, so resource references follow the usual Android convention.

In this scene factory, `createSceneItems` builds the Contact Us page item. It names that item by calling `TraderApplication.current().getString(AppResources.Strings.tab_info_contact_us)`. Other call sites do the same thing: `DateFormatUtils`, `LoginSessionHandler`, `ChainSwitchFragment` and `GarraDexPage` all read IDs through `AppResources.Strings`, `AppResources.Layout` or `AppResources.Id`. These map one-to-one onto `R.string`, `R.layout` and `R.id`. The change here is a mechanical swap of the import and the accessor. The label is still resolved when the scenes are built, so it keeps following the locale in force at that moment.

I could leave `AppResources` in place as an alias, but then two ways of naming the same resource would sit side by side. Moving every file together is cleaner. I still need to check that `tab_info_contact_us` exists under `R.string` with the same value, and whether anything else imports `AppResources` before it can go. Compiling the project covers most of the risk. A simple test can check that the Contact Us item's name equals the localized `tab_info_contact_us` string.